The register screen only checks that the two passwords match. It should also refuse a password that breaks the stated rule, before any request goes out. If someone registers without first asking for an SMS code, the service's refusal should still reach them as a clear toast.

Today, when the two password fields differ, registration shows "两次密码不一样" and nothing reaches the service. A matching password that breaks the rule, such as "pass@1234", is probably sent anyway. I want a format check after the match check that toasts "以字母开头，长度在6-18之间" and leaves stub.received empty. Running it second keeps the mismatch message for the case it already covers. I still need to confirm whether the rule should allow underscores. The '@' case must fail either way.

The other path is register without the SMS-code step. The activity probably keeps some code or session state that is only set once a code is requested. It may stop early there, or go wrong without saying anything. It should send the request and show the service's answer, "注册失败，因为验证码错误". The test waits for that toast with waitFor, because the reply is asynchronous. The shared test base now also checks after each test that no /Account/ or /authservice/ request went over plain http. So I need to check which URL the register call uses.